Several custom-object tests that run against the local test server (saving records, sync, form scripts, filtering and quick search) each start with the same block of setup. The block points at the bare host, logs in as the tech user, resolves the default server, looks up the CO and instance providers, syncs metadata and fetches the "asset" model. Often it also syncs that model's records. The copies are identical and noisy, and they hide what each test is actually checking. A shared way to reach that synced starting state is wanted, so every test states the same setup once and stays readable.

Today `newRecordIsSavedOnlineAndOffline` calls `ServerSetup.pointAtBareHost(local)` and `ServerSetup.login("tech", "tech-pass")`. It then takes the default host from `MultiServerProviderImpl` and pulls `COProviderImpl` and `CustomInstanceProviderImpl` out of `DependencyInjector`. After that it runs `syncFullMetaData` and looks up the "asset" `CustomObject`. Only after those lines does it get to the part it actually tests: saving online, listing records via `getUpdateInstancesByDateV2(server, asset.getId(), 0, "up", null, false)`, then saving offline and reading `getOfflineEditedInstances`. COSyncTest, FormScriptTest and RecordsFilterAndQuickSearchTest repeat the same preamble almost word for word. Most of them then call the same `getUpdateInstancesByDateV2` with identical arguments.

I want a small helper in the testing package, next to `LocalServer`, called `Providers`. It has a factory, `coSyncedAsTech(local)`, that performs the login and metadata sync. It exposes `server`, `asset` and `instances` as fields, plus a `syncRecords()` method that wraps the fixed record-sync call and returns its list. I prefer a plain value holder over a JUnit rule or a base class. The tests already manage the server through try-with-resources on `LocalServer`, and a holder leaves that untouched. Fields keep call sites short, for example `co.asset.getId()`. Record sync stays a separate method because not every test wants it at the same moment. COSyncTest asserts on the model before syncing records, and it also checks the size of the returned list. I am not adding a `coProvider` field because these tests use the CO provider only for the sync and the model lookup, which the factory now handles.

In this test the online half now iterates over `co.syncRecords()`. The save helper receives `co.server` and `co.asset`. The offline half still switches the network off through the Robolectric connectivity shadow, then reads pending edits through `co.instances` with the same arguments as before. The ordering has to hold: the factory must finish the login and metadata sync before anything is saved. Imports for the providers, `MultiServerProviderImpl` and the provider implementations can go. I still need to check whether `DependencyInjector`, `ServerSetup` and `ConfigProviderImpl` are used elsewhere in the file before dropping their imports. In the quick-search test the `find` helper changes to take the holder instead of three separate arguments.

The assertions themselves do not change. "Pump 2" must appear on the server after an online save. After the offline save there must be exactly one pending edit, named "Pump 3". Those expectations pin the refactor: if the helper logged in differently or picked a different model, these checks would catch it.